The Opta tennis model classes can only be rebuilt from a Parcel, not from the XML feed. A SAX parse of the feed should fill in the competition under a tour, including its season and that season's rounds and matches, so fresh results can be loaded.

Right now Competition only knows how to write itself to, and read itself from, a Parcel. Nothing builds it from the feed. The SAX handler probably walks the nested elements and passes each start tag and end tag down the tree, so each node needs a constructor that takes Attributes plus addField and close overrides. I read competition_id, name, code, type and area_name. area_name goes into label, because that is the existing field. Each start tag is routed to the deepest open child. The only child here is season, so a tag goes to it while it is open. If season is still null and the tag is "season", I create it. Anything else goes to super.addField.

close works the same way. It closes the open season first and closes the competition itself only after that. Tour, Season, Round and Gsmrs need the same pattern so the chain from the root down to the matches holds together. Edge cases: if competition_id is missing, Long.parseLong throws. A second season element after the first has closed falls through to super. A test should feed a tour→competition→season→round→match fragment and check the fields and the nesting, including that end tags close the right level.